Several short local names in the URL router are hard to follow: single letters for the query pairs, the trusted-host loop variable, and the normalized host and base in the host-matching helper. Rename them so the parsing and host-checking logic reads clearly. Behaviour must not change, because this code decides which hosts count as trusted and how query strings become parameter maps.

Today the query parser splits on "&" into `p`, loops with `s`, and splits each entry containing "=" into `ss`, storing `ss[1]` under `ss[0]`. The trusted-host check loops with `h` over `trustedHosts`. `matchesHost` lowercases both inputs with `Locale.ROOT` into `h` and `b`, trims dots from the base, returns false for an empty base, and otherwise requires an exact match or a ".base" suffix. It is awkward that `h` means a trusted host in one function and a normalized incoming host in the other. I'll rename them to `pairs`/`pair`, `trustedHost`, and `normalizedHost`/`normalizedBase`. I'll leave `ss` alone, since it is only indexed right away. The same kind of cleanup is going into the observer and dispatcher classes elsewhere.

This is a rename only. Conditions, the regex splits, trimming and locale stay exactly as they are, so I won't restructure anything, for example the parser's indexing of `ss[1]`. Existing tests should still pass. If coverage is thin, tests should pin down that `matchesHost` accepts an exact match and a dotted subdomain, rejects a bare suffix without the dot, ignores case, and rejects an empty or dots-only base. A test should also confirm that multi-pair queries parse into the same map.